Screens that want to react to an app update being available each have to put together the remote-config update check themselves. The whole wiring gets repeated on every screen. I want a single, simple way for any activity that listens for update-needed events to start that check and then handle the prompt on its own.

Right now the companion object on UpdateChecker offers newBuilder(context), which returns an UpdateCheckBuilder. That builder lets a caller attach an OnUpdateNeededListener and fetch the remote config. Each activity that cares about updates probably repeats the same chain of newBuilder, setOnUpdateNeededListener and buildAndFetch. I'd rather put that chain in one companion function that takes an AppCompatActivity. It checks whether the activity implements OnUpdateNeededListener, and if so it passes the activity in as both the context and the listener. Deciding whether and how to show a prompt stays with the activity.

If the activity does not implement the listener, the function does nothing rather than throw, so calling it from any activity is harmless. Callers that currently build the chain by hand probably need to switch to this entry point. A test should pin down two things: a listener activity triggers a fetch with itself registered as the listener, and a non-listener activity triggers no fetch.